The game canvas and the menu panel still compare key codes against bare numbers such as 52, 53 and 54, and fonts are requested with bare arguments like 64, 0, 8. Anyone reading or changing the input handling has to recall which digit key each number stands for, and the font calls say nothing about face, style or size. I want these spelled out with the standard MIDP names, so the code reads as "number key 5" or "small bold system font". Controls, fonts and every other behaviour must stay exactly as they are now.

Right now input handling in the canvas works on raw integers. `isActionKey` accepts -6, 53 or -5. `keyPressed` swaps 52 and 54 (along with -3 and -4) while `confused` is set, and its gameplay switch branches on 53 for attack, 54 and 52 for walking, 56 for throwing, 50 for jumping and 49 or 51 for the special menu. The special-menu state compares against 49 and 51 again, and `MenuPanel.handleKey` moves its highlight on 52 and 54. The two fonts come from `Font.getFont(64, 0, 8)` and `Font.getFont(0, 1, 8)`. All of these except the negative codes are MIDP constants written as literals. The meaning is only documented in the help string and the tips, which describe 5 as attack, 2 as jump and so on.

What I'm doing is a rename with no change in behaviour. Each positive key literal becomes its MIDP name: 49 through 56 map to `KEY_NUM1` through `KEY_NUM8` as appropriate. The fonts become `FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL` for the small font and `FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL` for the other one. These names are defined as exactly those values, so nothing the game does changes. The negative codes (-1 to -6) for soft keys and directions stay as literals. They are handset-specific values with no portable MIDP constant. Putting them behind local constants, or converting through `getGameAction`, would be a separate change with real behavioural risk, and I don't want to mix that in here. A small comment near them may be worth it later, but I'm not adding one now.

The switch cases are the part that needs care. A `case` label has to be a compile-time constant. The `KEY_NUM*` fields on `Canvas` are `static final int`, so they qualify. Inside the canvas the names can be used unqualified, probably because `GameCanvas2` extends `Canvas` somewhere up the chain; I'll confirm that the file compiles. `MenuPanel` isn't a `Canvas`, so it needs `import javax.microedition.lcdui.Canvas` and the qualified form `Canvas.KEY_NUM4` / `Canvas.KEY_NUM6`. The `Font` constants are already reachable wherever `Font` is imported.

The confusion swap has an asymmetry I have to keep as it is. Left (-3 or `KEY_NUM4`) turns into `KEY_NUM6`, and right (-4 or `KEY_NUM6`) turns into `KEY_NUM4`. The result is always the digit code, never the soft direction code. The switch then handles it under the shared -4/`KEY_NUM6` and -3/`KEY_NUM4` labels. The `else if` also matters: a left press that becomes `KEY_NUM6` must not fall into the second test and flip back. I'm only renaming operands, so the structure stays the same. Beyond that, any duplicate case label would be caught at compile time, which protects against a mistyped name that happens to collide.

Nothing else in the logic has to change. Timing windows (800 ms between attack taps, 500 ms for the double-tap run and for throws) and the state checks on `hero.state` stay as they are. I should search the rest of the project for other bare 48–57 comparisons or raw `getFont` arguments that belong in the same cleanup. I'll leave them out if they aren't clearly key codes.

For verification, the main thing is that behaviour is identical. A test could feed each digit code and each negative code through `isActionKey` and through `MenuPanel.handleKey`, then assert the selection moves the same way as before, including wrapping at both ends. With `confused` set, left and right should still invert. I'd also check that `smallFont` and `font` report the same face, style and size as before, which pins down the font rename too.